On the survey device detail's positioning page, tapping the RTK station row should list the base stations near the phone, but the list comes back wrong. Stations close to the user do not appear, because the nearby-stations request does not describe the phone's position correctly. Operators need this list to pick a correction source before flying a survey. The list should reliably show the stations around the phone's current location, and the device detail test should cover that page.

In RTKSelectFragment, the nearby-stations request takes the last known location from the location manager and sends longitude and altitude as its coordinate arguments, with no latitude at all. The server therefore searches around a point built from the wrong values, and within SurveyLimits.INSTANCE.maxRange it probably finds nothing near the real phone, or the wrong stations. The fix is to pass latitude and longitude, in that order, and drop altitude. I considered keeping altitude in some other slot, but the call's shape is a position followed by the range and a trailing flag, and altitude has no role in a radius search. The unclear first string argument and the 0 and 1 flags stay as they are.

I will extend SurveyDeviceDetailTest to cover this end to end. I register one station, "Base 7", in StubServer.shared().rtkStations at SurveyFlow.LAT, SurveyFlow.LNG + 0.01. Placing it slightly east of the phone means a request that sent altitude where a coordinate belongs would probably miss it. Then the test goes back through fl_left to the detail fragment, selects the first tab (the positioning page), taps liv_rtk_name, waits for RTKSelectFragment, and waits until rv_rtk_list has a view holder at position 0. It then asserts that the holder's tv_rtk_name reads "Base 7". Whether the stub filters by distance still needs a check. Waiting on the view holder, not sleeping, keeps the test tolerant of the asynchronous API call.